The list adapters used by the fans, focus and history screens name the same operations differently: addData or addItems for appending a page, and clear or clearAll for emptying. Callers have to remember each adapter's names. One shared naming for these two operations across all adapters and callbacks is wanted.

In this callback, a non-empty page goes to fragment.adapter.addData(list). The load-more check then compares list.size() plus getCount() against total. An empty page, or the failure branch, calls fragment.adapter.clear(). The sibling callbacks do the same jobs under other names: the history one calls addItems, and FocusFansCallback2 calls clearAll. Nothing differs in behaviour; only the vocabulary is inconsistent. I am settling on appendItems and clearItems everywhere instead of keeping per-adapter names or adding aliases, because aliases would leave both spellings in use.

The adapter classes themselves probably need their methods renamed too, along with every other caller. Any leftover reference to the old names will fail to compile, which makes stragglers easy to find. The ordering and the getCount check stay exactly as they are. Whether that sum should include list.size() after the items are already appended is worth a separate look.

A test should confirm two things. First, appendItems adds rows to the end in order and getCount grows by the page size. Second, clearItems leaves the adapter empty.